WaitPayModel no longer lines up with the shared request helpers. Its calls to requestFlow and requestFlowRaw still use the argument names requestBlock, successBlock and errorBlock. The other view models, such as CodeViewModel, are settling on one naming scheme for the request, success and error parts. The pending-payment screen's calls need to follow that same scheme so the module builds and reads consistently. Creating an order, creating WeChat and Alipay payments, cancelling and checking an order must all behave exactly as they do now.

Every request in WaitPayModel goes through requestFlow, except order creation, which uses requestFlowRaw. Each call passes three named lambdas: requestBlock builds the body and calls getApiService(), successBlock hands the result on, and errorBlock usually calls failed() and prints the stack trace. The order-creation call is the exception. It inspects status, data and msg itself and leaves its error lambda empty, so a request error calls neither callback.

The need comes from the helpers' naming. CodeViewModel is moving from call/success/errorCall to block/success/error. Because every call site here uses named arguments, these calls have to use whatever names the helper parameters carry. Once the helpers settle on block, success and error, requestBlock, successBlock and errorBlock will no longer resolve. I'm keeping named arguments rather than switching to positional ones. Named arguments keep the three lambdas readable, and they keep the calls resilient if parameter order ever shifts. I'm also keeping the existing lambda bodies unchanged, because this is a naming alignment and not a behaviour change. I should still confirm in the base view model that requestFlowRaw gets the same block/success/error names as requestFlow. Otherwise only half of this file will compile.

There is one thing to watch. Several methods here take a parameter called success, and the new argument label is also success. Writing success = { success(it) } is fine, because a named-argument label does not bind a name inside the lambda, so the call still reaches the method's own callback. The same holds for failed() inside error. Everything in the request lambdas stays as it is. That covers the type "1" plus orderNo body shared by the WeChat and Alipay calls, the empty-string userId fallback in cancelOrder when no user is stored, and the Int orderId in checkOrder.

Beyond this file, any other callers of these helpers need the same renaming. The activities are also moving to extension-style helpers, but that is separate from the argument names here. For testing, the main check is that the module compiles against the renamed helpers. Behaviourally, a test should confirm a few things. Order creation with status 200 and null data still calls neither callback, and an error there still calls neither. The pay, cancel and check calls still call failed() on error and pass the response straight to success otherwise.